Several field names in the game's base activity are misleading or misspelled. `soundPoolMgr` holds a `SoundPlayer`, not a sound pool manager, and `showAdd` controls whether an interstitial ad is shown, not whether something is added. Related classes use names like `creater`, `ellectedHost`, `myTimer` and `clientErrors`, which also misdescribe what they hold. The names should match what each field is and does, so the code is easier to read and maintain. Game behaviour must not change.

In the base `Game` activity, `soundPoolMgr` is created in the setup code as `new SoundPlayer(this)` and is only used by `playSoundEffect`, which calls `playSound` when `playSound` is true. Nothing about it is a pool manager, so I am renaming the field `soundPlayer` to match its type. The private boolean `showAdd` starts as true. It is set to false right after `showUnlockDialog()` when something is newly unlocked, and it is checked in three places before `InterstitialAdManager.getInstance(Game.this).showAd(null)`. It is a typo for "ad", so it becomes `showAd`.

These are pure renames, so every reference has to move with them. `soundPoolMgr` is protected, so subclasses could use it directly, and I still need to search them. `showAdd` is private, so only this file matters. I am doing the sibling renames at the same time. In `Game_online`, `creater` becomes `creator` and `ellectedHost` becomes `electedHost`. In `GameMonitorNetwork`, `myTimer` becomes `kickCountdown`, which matches its `KickCountdown` type, and `clientErrors` becomes `resendTracker`, since it stores outgoing message bytes for resending. That renamed timer is also accessed from `NetworkPlayer` and `Game_online`, so those call sites change too. Wherever these fields are declared outside the lines I am editing probably needs the same rename, and I have to check that. Comments that mention the old names also need updating.

I am not tidying anything else. One example is the nearby comment saying `roomType` can become null. Changing that would alter behaviour, and this work is meant to keep behaviour exactly as it is. The key check is that the project compiles. Beyond that, a quick manual pass should confirm that sound effects still respect `playSound`. It should also confirm that after a new unlock, no interstitial appears once the unlock dialog is closed.